Right now the battlefield layouts build their columns with `addTile` calls that pass bare integers: a background tile index and a path index, with -1 meaning "nothing". The HoardBattlefield layout is a row like 44, 45, 46, 50, 49, and the second arguments are 4, 6 and -1. To tell which tiles these are you have to look in the tile sheet. That makes levels hard to read, hard to review and easy to break when someone edits them. We want every level, starting with the hoard map, to name its tiles so the layout reads for itself and renders exactly as it does today.

HoardBattlefield sets the jungle grass background and the forest darkness overlay. It then makes thirteen `addTile` calls. The first argument picks a background tile, with -1 for none. The second picks a path segment: mostly 4, one 6 near the end, and -1 on the last column. The constructor never says what 24, 44–46, 49 or 50 are. The same numbers turn up in other levels too: 44–46 in the mission, jungle and heart-of-darkness maps, and 4 and 6 as paths in the ambush and her-majesty maps. So this is a project-wide readability problem, not just a hoard problem.

I'm fixing it with named constants on `GameGraphics`, next to the existing graphics references, for example `LEVEL_BG_TILE_JUNGLE_1` and `LEVEL_PATH_DIRT_GRASS`. I'm not adding an enum or changing the signature of `addTile`. Keeping the int signature means `Battlefield` and the rendering path don't need to change, and each call site becomes a pure rename. Matching names to values is done by using the same integer every time: 44/45/46 become JUNGLE_1/2/3, 24 becomes OASIS_2, 50 CAPTAIN_CROWS_HOARD and 49 JUNGLE_TRAPDOOR. For paths, 4 is DIRT_GRASS, 6 DIRT_GRASS_END_RIGHT, and -1 is NONE on both layers. I have to keep the two -1 sentinels as separate constants, one per layer, even though they hold the same value. The same pass covers HeartOfDarkness, Jungle, Mission, Ambush and HerMajesty, and probably the remaining battlefields too, so that no bare numbers are left.

This is only worth doing if nothing changes, so any test should check that each battlefield produces the same tile sequence, by index, as before. For example, the hoard map still has thirteen columns and still ends with the trapdoor and no path. Each constant's value also has to be checked against the sprite sheet, since a wrong name would mislead readers later without causing any visible error.